The adapter that shows the saved commute-time rows gets its layout, view IDs and commute-type icons through a hand-kept indirection class, com.aldevex.AppResources, with nested holders like Layout, Id and Drawable2, and not through the generated Android resource class. The same pattern runs through other adapters and fragments. We want these classes to use the resources the build generates, com.aldevex.R, directly. Then resource names are checked by the compiler against the real resource files, and nobody has to keep a parallel mapping in step whenever a layout or drawable changes.

Right now CommuteTimeListAdapter reads every resource reference through AppResources. It gets its item layout from AppResources.Layout.commute_time_list_item. It finds btn_remove, tgl_commute_time_overlay, lbl_name, lbl_address, lbl_description and img_commute_time_type through AppResources.Id. getCommuteIcon returns AppResources.Drawable2 entries for DRIVE, TRANSIT, BIKE and WALK. The names carry over one-to-one into the generated class: Layout becomes layout, Id becomes id, and the oddly named Drawable2 becomes drawable. So the job is a switch of resource source, and the behaviour should not change.

The need is about maintenance, not a bug. AppResources sits between the code and the generated R class as a second list of names. Each new view ID or icon has to be added in two places. If the mapping falls out of step, the code may still compile but point at the wrong thing. I'm not certain why Drawable2 exists, and that is part of the problem. Using R directly removes the question.

Moving one file at a time is possible, but the neighbouring files follow the same pattern. The sibling files that also need this rewrite are CommuteTimeDetailedListAdapter, HomeSpotterFragment and FeedbackDialogFragment, so I'll do them in the same pass. CommuteTimeDetailedListAdapter is the subclass here. Its ITEM_LAYOUT2 and its findRowViews lookups for btn_minus, btn_plus, txt_commute_time_duration, the four commute-type radio buttons, sld_arrival_time, tgl_rush_hour and lyt_rush_hour should move at the same moment. Otherwise parent and child would pull the same commute_time_list_item from two different sources. FeedbackDialogFragment also imports AppResources.StringRes directly, so that nested import has to go too, and its color lookup moves to R.color. After all users have moved, AppResources itself may be deletable, but I still need to check for any remaining references before removing it.

One edge case needs care. CommuteTimeDetailedListAdapter compares the clicked view's id with `==` against the plus and minus IDs. That works whether or not R.id values are compile-time constants. The same holds for the switch in getCommuteIcon, which returns values and does not switch on them. I should also check whether the project is built as a library module. There R fields are not final, so any `switch` on R.id values would break. The comparisons I've seen are if/else, which is fine. The default branch of getCommuteIcon, which throws for an unknown commute type, stays as it is.

Nothing about state changes. The row tagging through ViewTags.setPropertyId stays the same. The per-index colour from CommuteTimeStore.getCommuteColor stays the same, including the known effect that removing a row shifts the colours of the rows after it. The show/hide logic for the remove buttons stays the same.

For verification, the main check is that the build compiles with every AppResources reference gone from these files. After that, a simple UI test should inflate a commute-time row and confirm it. For each of the four commute types, the image view should show the expected drawable. The remove button and overlay toggle should be found and wired, so a click reaches removeClickListener and overlayClickListener. In the detailed adapter, pressing plus and minus should still change the duration of the right row.